The Speed screen, like the Acceleration screen, is full of bare numbers whose meaning lives only in comments or memory. The request code for the theme picker is 6, the drawer edge is 5, and the Bluetooth connection states are compared against 20 and 21. Someone reading or changing this code has to guess what each number stands for, and a typo or a changed value elsewhere would fail silently. The wanted outcome is that these checks read by meaning and stay in step with the rest of the Bluetooth code. Behaviour must stay exactly as it is today.

Speed compares against several raw integers. OpenMyTheme starts the theme activity with request code 6, and onActivityResult accepts the result only when requestCode is 6, resultCode is 1 and the extras bundle is non-null. The drawer is closed with closeDrawer(5), and a comment explains that 5 is Gravity.RIGHT. In both the device-list click handler and LongPressConnectedDevice, a state of 20 means the connected device sits at row 0. In the auto-connect path, a state of 21 gates waiting for the auto-connect to finish before connecting to another device. None of these numbers says what it means at the point of use.

Acceleration has the same literals 20 and 21. It is being moved to named constants in a shared Bluetooth definitions class, BlueToothDefine, under UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED. The same class also gets REQUEST_My_Theme. I'll use those same names in Speed so both screens speak one vocabulary. Bringing in a second per-activity set of constants would just duplicate the values and let them drift apart. For the drawer edge, the framework already has Gravity.RIGHT, so I import android.view.Gravity and use it. The comment that explained the 5 then becomes redundant and can go.

The request code has to change in two places together: the startActivityForResult call and the check in onActivityResult. If only one changes, theme results are silently dropped. I'll probably also reword the nearby comment that says "request code 6", because it no longer matches what the reader sees. I'm leaving resultCode==1 alone. It is the theme activity's own result convention, not a framework constant, and whether it deserves a name needs a look at that activity first.

The main risk is a value mismatch. I need to confirm that BlueToothDefine.UART_PROFILE_CONNECTED really equals 20 and UART_PROFILE_DISCONNECTED equals 21, since getMstate() and the service code that sets the state still use whatever values they use. I also need REQUEST_My_Theme to be 6, or at least to stay unique among this activity's request codes. The comments describing "state 20" could then be updated to name the constant, though they stay correct as long as the values hold. The auto-connect branch checks for the disconnected state, matching the comment in Acceleration that auto-reconnect only happens in the scanning state. That meaning must survive the rename.

The import of BlueToothDefine and android.view.Gravity are the only new dependencies here. Other screens probably repeat the same literals and should get the same treatment eventually, but that is separate work.

A test should pin down the behaviour. Picking a theme still delivers the colour array to mboard.SetHuanXingColor, and a null Intent is still tolerated. Tapping row 0 while connected does nothing, and tapping any other row connects. The long-press dialog still appears only for row 0 while connected. The speed and settings menu items still close the right-hand drawer, the settings one after its delay. A simple assertion that the constants hold 20, 21 and 6 would catch accidental drift cheaply.